The order detail screen crashes when an order arrives without an expiration_start value. The code assumes this field is never null, but the backend can omit it. The screen should open normally and show a sensible date, or "--", instead of crashing.

In the part of MyOrderDetailFragment that fills the product date, the code calls equals("1") on orderInfo.getExpiration_start(). The comment there says the field must not be null. When it is null, that call throws a NullPointerException and the fragment fails while binding the order. When the value is "1", the view shows the American-formatted create_time followed by " - ", or "--" if create_time is empty. Any other value falls to the else branch, which shows the start–end range.

The smallest fix is to flip the comparison to "1".equals(...). That way null simply counts as "not 1", with no extra TextUtils.isEmpty guard or separate branch. I'll also update the comment. The else branch needs a look to confirm it handles a missing start and shows "--" rather than formatting null. A test should bind an order whose expiration_start is null and one where it is "1", and check that nothing crashes and the right text appears.